The refresh setup in the withdrawal record screen casts the MaterialHeader and ClassicsFooter to the RefreshHeader and RefreshFooter interfaces before passing them to SmartRefreshLayout, and imports those two types only for that. The casts are redundant noise of the kind the compiler warns about. The setup should read as cleanly as the other list screens, with pull-to-refresh and load-more behaving exactly as they do now.

In WithdrawalRecordActivity, initRefreshLayout enables refresh and load-more, then passes `MaterialHeader(HostApplication.application) as RefreshHeader` and `ClassicsFooter(HostApplication.application) as RefreshFooter` to the layout. Those header and footer classes are probably already RefreshHeader and RefreshFooter implementations, so the casts are no-ops. The imports of RefreshHeader and RefreshFooter exist only for these casts. I'll pass the instances directly and drop both imports. The companion cleanup in ContributionValueActivity removes `!!` and unused `it ->` lambda parameters in the same spirit, so this keeps the screens consistent.

I'm not touching the rest of the method. It still calls findViewById for each step rather than caching the view, and the refresh listener still resets currentPage to 1 before loadData. Restructuring that would go beyond removing redundancy. Nothing changes at runtime. The thing to confirm is that the file still compiles without the two imports, which means checking that nothing else in it refers to RefreshHeader or RefreshFooter. A manual check that pull-to-refresh and load-more still work on this screen is enough.